The PAR2 helpers in Par2 (signature check, descriptor reading, 16 KB MD5, hex formatting) can only be called on an instance, even though they keep no state of their own. Callers have to build or keep a Par2 object just to inspect bytes. They should be callable directly on the class, the same way the part-grouping rules are.

Right now esPar2, leer, md5de16k and hex are instance methods on the final class Par2. None of them touches instance state. esPar2 compares the first 8 bytes against FIRMA and returns false for shorter input. md5de16k returns null below 16384 bytes. hex formats a byte range. leer walks the buffer 64 bytes at a time into a LinkedHashMap of Desc. Being instance methods only forces callers to hold an object. ReglasPartes gets the same treatment for juntar, parte, queSalen and seguidas, so both rule classes end up used as plain static utilities.

I am making these four methods static rather than adding a shared singleton, which would keep the extra object around for nothing. FIRMA and the other helpers they use have to be reachable from static context, and I still need to check that. Every call site that goes through an instance also needs a look so it can switch to calling on the class. A test should pin down that behaviour is unchanged. It should cover short input to esPar2 and md5de16k, a valid signature, and hex output of a known range.